The withdraw dialog and its neighbouring screens call several shared helpers whose class names are unreadable: the text-decoding view, the click helper, the image loader, the URL config, the withdraw-video screen and the event tracker. Some of these helpers, along with the resource class and a few config and platform classes, now live in different packages. As a result, the code is hard to follow and no longer builds against where those classes now sit. Every caller should refer to these helpers by their readable names and current packages. What users see and what gets tracked must stay exactly the same.

Right now this dialog imports aodycmv9 for decoded text and for the guide-text field, ncborbhwld8 for every click binding, and dumnotlij9 for loading the tips and supplement images. It uses euso2 for the V4 base URL, kjahaookmx2 to open the withdraw video screen, and ohqsejed8 to build tracking events. The resource class appta6 is imported from com.alipay.sdk.ui. The channel config ipxvxfwbw6, the formatter ipiih2, aci0 and divljgem4 are imported from config, redpacket and ads2 packages. None of those names says what the class does, so a reader has to jump into each one to learn that, for example, ncborbhwld8.setClickEvent is just a debounced click binder.

The need is twofold. First, those helpers are being given descriptive names: DecodeTextView, ClickUtils2, ImageHelper, UrlConfig, WithdrawVideoActivity and EventTracker. Second, appta6 moves to com.alipay.sdk.m.rewards, and ipxvxfwbw6, ipiih2, aci0 and divljgem4 move to the m.o, m.p, m.q and m.z packages. Until the imports and call sites follow, this file will not compile. I am keeping the change to references only. The method names, arguments and lambdas stay identical: getDecodeText with the same string ids, setClickEvent with the same handlers, load with the same mipmaps, open with the same coin and "home_tempo_fullscreen" scene, and create("withdrawDlg") with the same params.

I could add thin forwarding classes under the old names so callers keep working. That would leave two names for one thing, and the unreadable one would keep spreading. Updating the callers directly is cleaner, and the set of callers is finite. Several other unclear names stay as they are, including etjihvhukb3, dmgjxsuay6, nclaogqgtu5, uossnwu8 and its odd-looking method names. They are not part of this rename, and touching them would blur the change.

Edge cases are mostly about the compiler catching everything. The tvGuideText field type has to change along with the static calls, or the findViewById assignment will not line up. The adapter rebinds ivWithdraw on every bind so a recycled holder uses its current model; that rebinding stays, just through the renamed helper. The coin-to-yuan formatting notes in onBindViewHolder and onWithdrawResult describe logic I am not touching. The request to "api/hong-bao-withdraw/is-show-float-hong-bao" keeps its path and only changes where the base URL comes from by name. Resource references like appta6.id.rv_list and appta6.string.common_yuan must still resolve through the moved class. If that class's fields differ, the build will say so.

The same import updates are needed elsewhere. The JS bridge class has the same helpers and also uses renamed activities for the reward, luck check-in and energy screens. It also picks up AdListener from a new package. The small withdraw-result dialog wbhultl6 and the splash-related aing5 need the same updates too, and there are probably more callers I still need to find by searching for the old names.

For verification, a clean build of the whole module is the main check, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm a few things: the dialog still opens, every clickable view (close, detail, help, tips, wallet finger, supplement, withdraw, ok) still fires its handler, the images load, the balance-not-enough toast text is unchanged, and the tracker still emits "withdrawDlg" with withdraw_enter, withdraw_event and withdraw_count.